The image preview screen no longer compiles against the current shared view classes. The title bar and loading dialog have new method names, and other screens such as the image grid, login and image library screens are being moved onto them. This screen still calls the old ones. It should keep its current behaviour: a visible right-hand menu, an "index/total" title, back and menu click handling, and closing the loading dialog on destroy.

ImageScanActivity sets up its TitleLayout through setMenuVisible, setTitleText, setBackListener and setMenuListener. It also calls dismissDialog on its LoadingDialog in onDestroy. The sibling screens are switching to setLeftClickListener and dismissLoading, which suggests TitleLayout now uses left/right naming and LoadingDialog exposes dismissLoading. I'll map each old call one-to-one onto the matching new one: setRightVisible(true), setTitle with the same "(currentIndex+1)/total" string, setLeftClickListener for BackClickListener2, setRightClickListener for MenuClickListener, and dismissLoading in onDestroy. Keeping the old names as aliases on the view classes would only leave two vocabularies, so I'm not doing that.

Still to check: does setTitle take a String the same way setTitleText did? Do BackClickListener2 and MenuClickListener implement whatever listener type the new setters expect, probably View.OnClickListener now, given ImageLibraryActivity? The dialog, ViewPager and confirm-dialog wiring stays untouched, as does the isShowing null guard before dismissal. A test should confirm that the title reads "1/N" on open, that tapping left finishes the screen, that tapping right opens the save confirmation, and that destroying the screen while loading closes the dialog without a crash.